The provider factories used by the app's dependency component now implement the `r.a.a` provider interface instead of `javax.inject.Provider`. Examples are `AnalyticsTrackerFactory`, `BleCommanderFactory` and `AuthConfigFactory`. `AppComponent` still declares most of its provider fields, and the locals in its setup code, as `Provider`, so the component no longer matches the type its factories and caching wrappers use.

The component's providers should be typed with the same interface as the factories. The object graph must still be built in the same order, with the same single-instance caching.

Right now the `AppComponent` constructor builds the graph step by step. It creates each factory, such as `SharedPreferencesFactory`, `AppStateFactory` or `PakPreferencesFactory`. It wraps the factory in `p.b.b_2` unless it already is one, then stores the result in a public field, and later factories take those fields as inputs. The fields are declared as `Provider<...>`, and so are the untyped locals that hold each factory before wrapping. The application instance is held in a `p.b.c` and assigned to `applicationProvider`.

The factories have moved to `r.a.a`, so a local declared as `Provider` that receives `new AppStateFactory(...)` no longer expresses the real type. The same applies to the fields that downstream factories take as constructor arguments. The name `r.a.a` itself is unclear, but it is the interface the factories now implement. The wrapper `p.b.b_2` and `p.b.c` probably implement it as well, and I need to confirm that before relying on the assignments.

I will retype the factory locals to raw `r.a.a`. I will also retype these fields to `r.a.a<...>`: application, shared preferences, app state, PAK preferences, app preferences, car DAO, car key service, PKI API holder, session manager, service discovery, car repository and ticket repository.

I won't touch anything else. The construction order stays as it is, and so do the instanceof-then-wrap logic and the `(Object)` casts on the concrete factory variables. I could instead cast at each call site, or wrap `r.a.a` values in an adapter to `Provider`. I reject that. The comments rely on object identity: the local is reassigned to the wrapped provider so later steps get the very object stored in the field. An adapter would break that, and it would also defeat the `instanceof p.b.b_2` check that prevents double wrapping.

Several fields keep the `Provider<...>` type: `carDatabaseProvider`, `analyticsTrackerProvider`, `authJwtKeyDatabaseProvider`, `authJwtCertDaoProvider`, `pkiCertRepositoryProvider`, `keyRepositoryProvider` and `carDataSourceProvider`. Each of them is assigned from a local that is now typed `r.a.a`. That only compiles if `r.a.a` is assignable to `javax.inject.Provider`. I have to check that relationship. If it doesn't hold, these fields need the same retyping.

The `KeylessViewModelFactory` entry stays unwrapped, as its comment says.

Outside this class, the fields are public, so subcomponents and anything else reading them may still expect `Provider`. Those readers need a look. `AuthConfigFactory` now implements `r.a.a<AuthConfig>` but still keeps `Provider<Application>` and `Provider<CountryPrefs>` fields. Whatever `AppComponent` passes into it has to fit those declarations, so I need to confirm how `r.a.a` relates to `Provider` there too. The remaining factory classes not yet switched also need to be checked so that each one the component constructs is consistent with the interface it is stored under.

The first test is that the component compiles and builds without error. Beyond that, a test should pin down the caching behaviour the wrapping gives. Two `get()` calls on wrapped fields like `sharedPreferencesProvider`, `appStateProvider` or `sessionManagerProvider` should return the same instance. Every wrapped field should be an instance of `p.b.b_2` exactly once, never a wrapper around a wrapper. The object passed into `PakPreferencesFactory` for app state should be the same object stored in `appStateProvider`. Finally, `keylessViewModelFactory` should remain the bare factory.